The matrix calculator's main class is full of bare numeric literals where the MIDP API has named constants. Every Command is built with a type of 1, the TextBoxes and the number field use a constraint of 0, image and string drawing use anchor 20, and character checks compare against 10 and 32. Several comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong when editing. I want the same values expressed in readable form, with behaviour exactly unchanged, and the explanatory comments trimmed to match.

The class M leans on magic numbers for platform constants throughout. Every Command, from the blank placeholders set before createbutton() runs to the real menu entries like "M1+M2", "Считать" and "Выход", is created as new Command(label, 1, 1). The middle argument is the command type, and 1 is Command.SCREEN. The TextBoxes for "Матрица 1" and "Матрица 2" pass 0 as their constraint, and so does the FS.appendTextField call for the multiplier prompt. 0 is TextField.ANY. paint() and the splash code use anchor 20, which is Graphics.TOP | Graphics.LEFT. The row splitting in matrix() compares characters to 10, and the token loop compares to 32.

For several of these numbers, a comment had to explain its meaning. These comments say anchor 20 is TOP|LEFT, constraint 0 is ANY, and character 10 is '\n'. The intent should live in the code. I replace each literal with its named equivalent: Command.SCREEN, TextField.ANY, Graphics.TOP | Graphics.LEFT, '\n' and ' '. Every substitution has the same value as the number it replaces, so nothing changes at runtime. Command.SCREEN is 1, TextField.ANY is 0, TOP|LEFT is 16|4 = 20, and the character literals are 10 and 32. The priority argument stays a plain 1, since it is a real number and not an enumerated constant.

I also considered shared static finals inside M, such as a single anchor constant or a helper that builds commands. That only adds a private alias for something the API already names. A direct library constant is the clearest and the easiest to check against the spec.

TextField.ANY needs an import of javax.microedition.lcdui.TextField. The file already imports Graphics, Image, TextBox and Ticker from that package, and Command and Canvas are evidently in scope already. For the character comparisons, S.charAt returns a char and it is compared with a char literal, so the type is at least as right as before. For the appendTextField call, I pass TextField.ANY as an int, and the FS method's last parameter is probably an int constraint. I should confirm its signature accepts it unchanged.

The comments need trimming, not deleting. Some still carry real information and stay: paint() shows the off-screen image I that R() draws into through G. The 200-character cap, or the length of a longer result left in box_def by "continue", stays. The note that more than 15 rows overruns the 15-slot array as also stays. That last note describes a real limit the code still has. I keep the remark as written and do not touch the limit here. The FS.appendTextField comment should now say "ANY" instead of "0".

Nothing about behaviour should move, so a test should pin that down. The equality checks on Command fields in main() depend on object identity, not type, so they are unaffected. A useful check compiles the class and asserts the constant values match the old literals: Command.SCREEN == 1, TextField.ANY == 0 and (Graphics.TOP | Graphics.LEFT) == 20. It should also confirm that multi-line input still splits into rows at '\n' and into cells at single spaces, and that the splash image and "Loading ;-)" text draw at the same positions.